Some parameter names in the focus travel and focus cards UI do not say what they do. `follow` on the travel page controls whether the set pager can scroll, and `handlePeek` on the full card decides framing. Renaming them to say what they control keeps call sites readable and avoids misuse.

Today `FocusTravelPage` takes a `follow: Boolean` and passes it straight to `FocusSetPager` inside the `key(setScope)` block. The only caller, `FocusTravelTrack`, supplies `setScrollEnabled`, so the flag really toggles scrolling of the set pager. "Follow" reads as some auto-tracking behaviour, which hides that. In the cards pager, `FocusFullCard` has the same kind of mismatch: `handlePeek` is only ever forwarded as `framed` to `FocusPairCard`/`FocusSingleCard`. So I am renaming `follow` to `scrollEnabled` and `handlePeek` to `framed`, matching what the value means downstream. I am not inventing new semantics or a wrapper type, because a plain rename is enough.

This is a behaviour-neutral change. Every named-argument call site has to be updated together: `FocusTravelTrack` and the `FocusCardsPager` call that passes `handlePeek = true`. I still need to check whether `FocusSetPager`'s own parameter needs the same name, and whether other callers exist. Compilation is the main guard. Existing UI tests should pass unchanged.